Several screens build their views in code rather than from layouts: the sensitivity slider screen, the user screen, the device report list and the "my devices" list. The result is that their widgets carry no ids. The tests have to dig through the view tree to find the slider or list they need. We want these screens to use layout resources with stable ids, so tests and future code can look widgets up directly.

Today `Sensibar` creates a TextView and a SeekBar by hand, calls `setMax(10)` on the bar, wraps both in a padded vertical LinearLayout and sets that as the content. `Set_User`, `Getreport_Activity` and `Mydevice` likewise pass a bare TextView, ListView or RecyclerView to `setContentView`. None of these widgets has an id. That is why `SettingsTest` carries a recursive `findSeekBar` walker, and why the other tests reach into `android.R.id.content` and take child 0. Both approaches break as soon as the hierarchy changes. I'll move each screen to an XML layout, call `setContentView` before doing any lookups, and fetch widgets with `findViewById`. I'm not adding ids to the views built in code, because layouts are the normal approach and also carry the padding and orientation.

The SeekBar's max of 10 and the padding now have to live in the new sensibar layout. The test sets progress to 7 and relies on the max being at least that, so I need to check the layout. The ids the screens depend on are `sensibar`, `sensilabel`, `user`, `reportlist` and `recyclerView`. Once the tests use `findViewById`, the `findSeekBar` helper goes away, along with imports that become unused: `assertTrue` here, plus others in sibling tests. The slider test should still pin down that the listener sends progress 7 to the device.